The roaming tariffs screen no longer compiles against the current shared UI helpers and action set, and this blocks the build for the module. The screen, including its preview, should build again and keep working as it does now: it forwards one-shot navigation and back events to the host, and country search and top-up stay wired up.

Compilation of the roaming tariffs screen fails for several separate reasons. First, animateFloatAsState is imported from androidx.compose.animation, but it lives in androidx.compose.animation.core. Second, the event observer is called as an extension, viewModel.events.ObserveAsEvent, but the helper is used as a composable that takes the flow as its first argument. Third, BaseContent is called with model =, but the other screens are moving to viewModel =, so the parameter is probably named viewModel now. Fourth, the preview's exhaustive when still has a branch for RoamingTariffsAction.OnShowCountryTariff. The view model's onAction handles only OnNavigateToCountrySearch and OnNavigateToTopUp, so that action no longer seems to exist.

I fix each call site to match the helper as it exists rather than adding shims such as an extension overload or a deprecated parameter alias. The same renames are going through the other screens, so one convention is better than two. The preview's when stays exhaustive with no else branch, so if an action is added later the build breaks at that spot again. The event handling keeps its current behaviour: navigation goes to onNavigationAction, back goes to onBackClicked, and other events are ignored. The real check is that the module compiles and the preview renders. A small UI test could also confirm that a back event reaches onBackClicked.